In the group-buy goods detail list, editing or deleting an item always shows "修改成功" or "删除成功" and updates the row, even when the server rejects the request. Users should see a failure message and the list should stay unchanged when the server reports an error.

Right now both the edit callback and the delete callback in GoodsGroupBuyDetailAdapter treat any call to onSuccess as a real success. They toast success at once, then either patch the local row from the edited values or remove the item and redraw the list. But onSuccess probably fires for any well-formed response, and the server's verdict is carried in the BaseEntity. So a rejected edit leaves the row showing values the server never saved, and a rejected delete makes an item vanish locally while it still exists.

The fix is to check baseEntity.isSuccess() at the top of each callback. On false, I toast "修改失败" or "删除失败" and return before touching the data. I won't parse the server's error text, because a fixed message is enough here. I'll apply the same guard in the distribution and bargain adapters. In the bargain adapter the delete dialog also has to be dismissed on failure. I still need to check whether this adapter's delete dialog gets closed when a failure returns early. A test should return a failing BaseEntity and confirm that the failure toast appears and the row's data and the list size stay unchanged.